The phone-entry page that requests an SMS code is out of step with the rest of the login module. Its sibling pages (password, banner, country, code input) are being moved onto one shared login page base. That base is meant to give them the same dismiss and swipe-back defaults and to show the privacy group while they are login pages. This page still extends the plain base fragment and calls helper names the module is replacing. It should sit on the same base as its siblings and behave like them. Phone validation, SMS sending and page switching should work exactly as before.

Today LoginCodeFragment extends BaseFragment directly. It sets its tag through setPageTag("code") and supplies the shared LoginViewModel from getViewModel(). The text watcher marks the phone valid through the free function isValidPhone(country, text). The request button wraps its work in showLoading("正在获取验证码", …). In binding mode it sends the code with sendSmsCode, passing getPendingUser() from LoginActivity, the phone text and loginType, and switches page on true. In plain mode it calls validatePhone(phone) and switches page on true. LoginPasswordFragment already calls createViewModel, matchesCountry and showTaotaoLoading, so this page is behind it on those names. It probably stops compiling once the rest of the module moves.

I am adding an abstract LoginBaseFragment, which extends BaseFragment<LoginActivity, BaseViewModel>. It implements Dismissible and ILoginFragment. isDismissible() delegates to isCancelable() and isPrivacyGroupVisible() to isLoginMode(), and both default to true. I am putting these defaults in one base, not re-implementing them in each login page, so every page changes with the base. The fragment still lists Dismissible itself. That is redundant but harmless, and I am keeping the declaration as it is rather than widening the change.

In the fragment itself, the tag becomes a pageTag property and getViewModel becomes createViewModel. The validity check becomes country.matchesCountry(text), still guarded by country != null, so a missing country still reads as invalid. The loading call becomes showTaotaoLoading with the same message and lambda. getPendingUser() becomes the pendingUser property. validatePhone becomes sendMessageCode, which keeps the same behaviour: switch page only on true. The fragment still calls sendSmsCode with three arguments. LoginInputCodeFragment now calls sendMessageCode() with none, so I still need to check that the three-argument sendSmsCode overload is still present in LoginViewModel.

The same move happens in the banner, password, country and input-code fragments, along with getLoginFragment() and closeInputBoard() without arguments. LoginActivity's other call sites need checking against the new names. A test should pin down these behaviours:
- flagPairs gets false when country is null or the number doesn't match, and true otherwise.
- In plain mode the page switches only when sendMessageCode returns true.
- In binding mode it switches only when sendSmsCode returns true, with pendingUser passed through.
- The page is dismissible and shows the privacy group by default.